The blender screen's image-loading paths each read the display height into a local that is never used. The bitmap-scaling helper also assigns its result to a variable only so it can return it on the next line. These dead locals and needless temporaries trigger IDE and lint warnings and make the code harder to read. The cleanup should remove them without changing behaviour. Every path must still save the PNG at screen width, and the scaler must still return the same scaled bitmap.

Five methods in Blenderactivity8 fill a DisplayMetrics from the default display and then read both heightPixels and widthPixels. Only width is ever used. It goes to BitmapLoader.saveAsPng, or in the first method to the save described in its comment. The height local is never read, so it is dead code and produces an unused-variable warning. At the end of the scaling method, after newPicW and newPicH are computed, the code reassigns the parameter b to the Bitmap.createScaledBitmap result and then returns b. That is an extra step that doesn't change the outcome.

I'll delete the unused height locals and return the createScaledBitmap call directly. I'll keep the DisplayMetrics lookup, because width still depends on it. Reading dm.heightPixels has no side effects, so dropping it changes nothing. Returning directly keeps the int truncation of the sizes and the false filter flag. I'm not introducing a shared helper for the repeated metrics block, because that would be a larger refactor than this warning cleanup needs.

The same kinds of noise appear nearby and are worth fixing together. Blenderactivity9 has its own unused height local, a redundant Uri cast on getParcelableExtra, and redundant view casts on findViewById. SavePhotoTask and SaveBitmapTask hold temporaries that exist only to be returned or written. savePhoto can also execute the new task inline. Behaviour must stay identical. A test could pin down that the scaler still produces a bitmap of (int) newPicW by (int) newPicH, and that the saved PNG still uses the screen width.